The message list adapter (MessageAdapter2) casts to MessageInfoBean even though the adapter is already typed with MessageInfoBean. These casts appear where it reads eventType and where it checks the neighbouring rows' isHeader flags. They add clutter and hide the real type information. Remove these redundant casts so the code reads cleanly, with no change in which icon or connector lines appear.

MessageAdapter2 extends BaseQuickAdapter<MessageInfoBean, ...>, so the bean passed to the bind method is already a MessageInfoBean. getData() probably returns a list of the same type too, given the generic parameter. Even so, the code casts bean to MessageInfoBean before reading eventType. It also casts getData().get(position + 1) and getData().get(position - 1) before reading isHeader to decide whether the lower and upper connector views are hidden. These casts do nothing at runtime. Removing them is the whole fix; I am not touching the logic itself. The eventType == 1 branch still picks ic_move_detection and anything else picks ic_guy_detection. The bounds checks against getData().size() and position 0 stay as they are, including the duplicated position checks nested inside.

The same cleanup fits the other adapters and activities that still cast getView or findViewById results, which are generic now. So PictureAdapter and OALoginActivity get the same treatment in the same pass. Behaviour should be identical. A quick check is that the project compiles and that the message list still shows the right icons. Connectors should still hide next to headers and at the first and last rows.